The "my pending orders" fragment is unreliable. Order replies from the trading connection append to the order list on the network callback thread, and the list adapter reads that same list on the UI thread. Rows can go missing or go stale, and the app can crash. The order-action reply handler closes dialogs and shows toasts from that same network thread. The modify-order dialog also crashes on empty or non-numeric volume or price. Order updates and action replies should be applied on the UI thread, the list should refresh whenever it changes, and bad input in the modify dialog should be ignored rather than crash the app.

Today the success handler for RspOrder runs on the network callback thread. For orders whose State is one of the active states it calls sss.add(pack) directly. The field comment says sss is read by the list adapter on the UI thread, and it is cleared in setUserVisibleHint and onPause. So an ArrayList is written from one thread and read from another with no synchronization. Nothing tells the adapter the data changed. That is the likely source of rows that lag or vanish, and of adapter consistency failures.

The fix is to move the mutation onto the UI thread. The fragment already has a handler it can post to, so inside the state check I capture pack in a final local and post a Runnable. The Runnable adds the order and then calls notifyDataSetChanged on lst's adapter. I guard that with a null check on lst and an instanceof ArrayAdapter check, because the callback can arrive before the list view exists or has an adapter. Wrapping the list in a synchronized collection is another option, but it would still leave the adapter un-notified and touching views off the UI thread. Posting keeps every write and read of sss on a single thread, so no locking is needed.

The RspOrderAction handler has the same problem in a worse form. It dismisses dialogs and calls ToastUtils.show from the callback thread. I keep the rsp.getBlsLast() check on the calling thread. Everything inside that branch (reading the error message and id, dismissing whichever dialog exists, and showing the toast) goes into a posted Runnable, and rspErrInfo becomes final so the Runnable can capture it. That handler's existing behaviour does not change: it still ignores replies flagged last and still toasts whatever the error id is. Only the thread it runs on changes.

The clears in setUserVisibleHint, in both branches, and in onPause already run on the UI thread, so they stay where they are. Each one now also notifies the adapter under the same null and type guard, so the list does not show rows the backing list no longer holds. There is one ordering edge case. An add posted just before a clear can run after it and leave a single stale order. In the hidden branch the order subscription is removed, so probably no further adds follow, but a posted one already in the queue may still land. I accept that for now.

In the modify dialog's onClick, Integer.parseInt and Double.parseDouble are unguarded. I wrap both in a try and return on NumberFormatException before change_order is called. As I read the surrounding code, returning early leaves the dialog open with nothing sent, which is what the comment should now say. Volume is still sent unchanged as the volume change.

Tests should cover a few things. An RspOrder callback fired from a background thread should add to sss only once the main looper runs, and the adapter count should match afterwards. A callback that arrives while lst is null must not throw. An RspOrderAction reply that is not flagged last should toast and dismiss on the main thread, and one flagged last should do nothing. Empty or non-numeric volume or price in the modify dialog must not call change_order and must not crash.